The provider that builds view models by case number creates the wrong classes in a few places. Two different classes are both called InstallationViewModel, and two are both called DeviceViewModel. The provider has each pair mixed up, so each case constructs the class whose constructor does not match the arguments it is given.

Separately, the service container that these view models receive is declared under several different packages across the codebase. Callers and the provider therefore disagree about its type.

Wanted: every case builds the view model whose constructor fits its arguments, and all callers share one container type with readable field names.

Right now case 11 takes a ServiceContainer from AppComponent.createSyncRepository and a SavedStateHandle, and passes both to app.charging.InstallationViewModel. Case 22 passes a ChargerRepository, a SavedStateHandle and a coordinator to app.charger.ui2.InstallationViewModel. The ui2 class is the one whose constructor takes a SavedStateHandle and a services container, so the two fully qualified names are swapped between those cases. The DeviceViewModel pair has the same problem. Case 17 builds a long argument list and hands it to app.ble.DeviceViewModel. Case 35 passes only the lifecycle owner and a RemoteDataSource to app.charger.DeviceViewModel. Those targets are reversed too.

The fix is to swap the qualified class names in those four cases and leave everything else in each case alone. I won't renumber or reorder the cases. The numbers act as keys, and the comment near case 12 warns that some constructor numbers are selector arguments. The argument order in case 17 also stays exactly as written, because the comment there says it must match the DeviceViewModel constructor and several arguments share types. A mistake in that order could compile and still wire the wrong dependency. Because each pair shares a simple name across packages, the fully qualified form has to stay; an import would clash.

The container type is the other half. This file imports ServiceContainer from service. Other files use runtime, snapshot, app.di, or an unclearly named K0.s_2 type whose fields are e, i and b. I'll introduce one shared Kotlin class and point every import at it. Java callers need the fields they read directly: database, chargeSessionDao and application. Those should be @JvmField so the ui2 InstallationViewModel and ActionHandler case 27 can read them by name.

Kotlin callers switch from the old dao accessor to daySummaryDao. One calendar lambda casts that value to DaySessionSummaryDao and throws if the cast fails. So the field has to actually be declared with that type, or the lambda fails at runtime. Other users of the old packages probably still exist and need a look.

A test should walk through cases 11, 17, 22 and 35 and check that each returns an instance of the intended qualified class. For case 11 it should also check that hasInstallation reflects whether installationId is present in the saved state.